The activity screen is out of step with the rest of the app. It still relies on the old generic chip selector and its list helper, on a stored preference field for the selected option, on hand-drawn forward-arrow and stats icons, and on per-section chart composables for daily time, time of day and most-watched videos. These no longer match the shared UI and preferences code. The screen should use the shared device filter and the stored device id, standard Material icons (with a mirrored arrow for right-to-left layouts) and the shared section renderers. Its behaviour should stay the same.

Today `renderActivityScreen` builds its filter options with `ScreenComponents.observeList(apiClient, prefs)` and shows them through `ScreenComponents.ChipSelector`. The selection is held in `rememberSaveable`, seeded from `prefs.selectedOption`. A `LaunchedEffect` keyed on `period` and `selectedOption` reloads the summary. The empty state draws `statsIcon`, the watch-history button draws `forwardArrow`, and the three report sections call `DailyBars`, `TimeOfDayBars` and `TopVideoList` directly inside `renderSection`.

The need is alignment. The filter on this screen is really a device filter, and the preference it starts from is probably now exposed as `prefs.deviceId`. I'm assuming the shared UI package offers `app.ui.rememberDeviceFilters` and `app.ui.DeviceFilterRow` for this; I still need to confirm their signatures take the same shapes as before: options, the current value, and an `(value) -> Unit` callback. The section bodies should go through the shared renderers rather than separate composables. `SectionContent` is called with an index, 0 for time-by-day and 1 for most-watched, and its result is then invoked with the `renderSection` content receiver. Time of day goes through `ReportSectionContent(nightShare, max, values)` and its `Content()`. Why the first is indexed and invoked this way is unclear to me, so I want to check what `SectionContent` returns and what receiver the `content` lambda supplies before relying on `(this)`.

For icons, I'd rather use the Material set than keep the two bespoke vectors. `Icons.Filled.BarChart` replaces the stats glyph. For the arrow I pick `Icons.AutoMirrored.Filled.ArrowForward` over the plain filled variant, because the button points forward and should flip in right-to-left locales. The screen already goes through `LanguageSupport`, so RTL clearly matters here. The Material imports replace the `arrows` and `icons` ones, which this file then no longer needs. The extended icon artifact has to be on the module's classpath for `BarChart`; I need to check the build config.

Edge cases stay mostly as they are. The selection still survives configuration changes through `rememberSaveable`, and `period` still resets to "week" after recreation. The comment above says so, and I'm not changing either. The stored device id has to be something `rememberSaveable` can save, and its type has to match what `DeviceFilterRow` expects. If it can be null for "all devices", the reload effect must handle that the same way it handled the old option. The `nightShare`, `max` and `values` computed in `renderTimeOfDay` are passed through unchanged, and the peak label logic stays as it is.

Nothing else in this file needs to change, but callers and previews should still compile. A test should pin down a few things. Changing the device filter triggers a new summary load. The initial selection comes from the stored device id. Each of the three sections renders its content: the daily bars, the time-of-day bars and the top-video list. The forward arrow mirrors under an RTL layout direction.